The SMS menu opens the shop by passing bare numbers (3 for the item shop, 1 for weapons) as the shop type. These magic values are hard to read and easy to get wrong. Each call should state which shop type it means.

In the SMS screen's menu handler, choosing "随身商店" builds a UIShop with the literal 3 and GameData.smsItemShopNum. Choosing "购买武器" passes the literal 1 and GameData.existWeaponShopNum. Nothing at the call site says what 3 or 1 means. If the shop's type encoding ever shifts, these calls would quietly open the wrong shop. I want named type values on UIShop itself, next to the code that interprets them, so callers reference UIShop.Type_Item and UIShop.Type_Weapon.

Putting them on UIShop rather than in GameData or a local constant keeps the meaning beside its consumer. The constants must keep exactly the current values, 3 and 1, so behaviour doesn't change. Other places that construct UIShop with literals probably need the same treatment, and I still need to check them. The "改造武器" branch and the comment about menuItemUi being set stay as they are. A test should confirm that each menu entry still opens the same shop type and item count as before.